Two rules of the scenari layer have no tests. First, a "scenari/salva" message that arrives over MQTT when no scenario has been registered should be ignored cleanly, not crash the callback. Second, a JSON file written through Helper should read back unchanged even when a string value contains commas or escaped quotes. Both need tests so these cases cannot break again.

Today the save handler in SubscribeCallback takes the first element of esec.getAllScenariAvailable() without checking, so with nothing registered it throws IndexOutOfBoundsException. Helper's convertiJSON splits the serialized text on every comma and appends ",\n" after each piece but the last. A comma inside a string value therefore gets a newline inserted into the string, so the value read back is probably not the one saved. The fixes go into those classes: an early return when the list is empty, and a newline only after commas where the count of unescaped quotes so far is even. Here I add two tests to RegoleScenariTest that pin that behaviour.

The first test builds an Automa, a Scenari and an Esecutore, calls messageArrived directly with the topic from Scenari.getMqttTree("to/", "scenari/salva") and a body naming "sera". It needs no broker. It passes if nothing is thrown, and it checks that ../res/db-scenari holds exactly one entry afterwards, which I take to be the directory's starting state. The second test writes, through Helper.scriviFile, an object whose "nome" holds commas, escaped quotes and a trailing comma, plus an int. It reads the file back with Prova.leggi and asserts both fields. The trailing comma and the escaped quotes are the edge cases the quote-parity rule has to get right.